The password-reset flow on the forgot-password screen is hard to read and maintain. The request it builds is typed with short, unclear names, so it isn't obvious which piece is the settings object, the request type, the API client or the app instance. The sign-in, sign-up and password-update screens need the same clean-up. The code should read in terms of the recognisable Firebase auth types, and the reset email should still be sent exactly as it is today.

Right now the reset handler checks that the email is non-empty and builds a settings object with `new j.i.d.l.a(new j.i.d.l.a.a_2(null))`. It stores the password-reset value from `x1.PASSWORD_RESET.b` into `j_4`, then reads `e`, `a_5` and `h` off the `FirebaseAuth` instance. From those it wraps everything in a `g0` typed as `g1`, with the action name "sendPasswordResetEmail", attaches the app and dispatches through `authImpl.a(authImpl.b(...), ...)`. None of these names say what they are. The local variables carry the meaning only through comments and naming.

I want to give each value its real type: `ActionCodeSettings` for the settings, `OobRequestType` for the reset kind, `AuthApiClient` and `FirebaseApp` for the instance fields, and `AuthRequest`/`SendEmailVerificationWithSettingsRequest` for the outgoing request. I could write fully qualified names inline, but imports are what the rest of the file already does and read better. I deliberately leave the field and member accesses (`e`, `a_5`, `h`, `j_4`, `a_2`, `.b`) and the dispatch calls untouched. This is a typing and readability change, not a behaviour change, and renaming members would spread much further. The `j.i.b.e.e0.d` import stays, since it is probably still used.

The other screens that build auth requests (login, sign-up, the password update listener) follow the same pattern, so they get the same treatment. The network-error check in `ErrorResultHandler` should test against `FirebaseNetworkException`, and its doc comments should say so. The forgot-password test's setup should clear instances through `FirebaseApp`. That test should still confirm that a known user's reset request goes out under the same action name and reset type, and that the success and failure paths behave as before.